The SDK zhanwang tests log the host into Battle.net by hand. They create a standin server account, import it through MobileAuth with a callback, wait on the result, and then force it as the authenticated account. That is a lot of ceremony for "the host is logged in", and it repeats what the shared test device setup should provide. These tests should get a logged-in account from one common guest login instead.

Right now battleNetLogin creates an account on the standin AccountServer and wraps its token in ImportAccount.createWithHardAccountAuthenticationToken. It imports that through MobileAuth with an anonymous OnImportCompleteListener whose onError does nothing, then spins on Device.await until the array slot fills. It calls setAuthenticatedAccount with account.id and finally sets BATTLE_NET_ACCOUNT_ID to either the supplied id or the server account id. If the import failed, the empty onError would leave the await waiting with no clear reason. Other test classes probably need the same "someone is logged in" state. So I'm moving that into a Device.guest(MobileAuth) helper that returns an authenticated BlzAccount, and battleNetLogin shrinks to calling it.

The prop fallback then comes from account.getAccountId() instead of the server-side id, so I need to confirm the guest account's id is what the zhanwang code compares BATTLE_NET_ACCOUNT_ID against. The helper also has to leave MobileAuth really authenticated, not just hold an imported account. In neteaseBattleLoginOfAnotherAccountThanTheBoundOne the returned account is never used, so that local goes away. The tests should still show that a matching id logs in and a mismatched bound account is treated as another account. Nearby test files lose imports such as GuestSoftAccountId, which suggests the guest setup is being centralised.